The contact-delete request for air tickets carries no data. setContactID drops its argument, getContactID always returns null, and getTarget and getTranCode both return null. As a result the request names no contact, no target and no transaction code, so it cannot reach the delete service. It should keep and send the contact ID and identify itself properly.

ContactorDeleteParams implements IAPIParams, but every method is a stub. setContactID has an empty body, and getContactID returns null even though the class has a contactID field. getTarget and getTranCode also return null. The request layer probably relies on those two values to route and name the call, so nothing useful can be sent. Sibling classes in the airTickets package, such as ContactorEditParams, PassengerDeleteParams and HotCityParams, have the same stubs and need the same repair.

I'll make the getter and setter read and write the contactID field. For getTarget and getTranCode I'll return constants from TranCodes rather than literal strings, so that every air-ticket request shares TARGET_AIR_TICKETS and the codes live in one place. I still need to check that TranCodes defines CONTACTOR_DELETE_PARAMS and the target constant. A test should confirm that setContactID followed by getContactID round-trips the value, null included, and that getTarget and getTranCode return those TranCodes values.